The Robolectric tests in this module each rebuild the same game startup and teardown. They start the stub server, clear GameActivity.CALLBACKS, build the activity, click through the guideline and permission-hint dialogs, grant permissions, wait for init and login, then reset BaseZHwanCore.sdkapi, ZsPlatform.dialogs and the stub server afterwards. Every copy is slightly different, so one test can leak state into the next, and a startup change means editing many files. The web bridge test should get a logged-in game, view ids, user answers and cleanup from the shared test environment rather than keep its own copy.

Right now the web bridge test's setUp starts the stub server through TestEnv.startServer and clears GameActivity.CALLBACKS. It then builds GameActivity with Robolectric and keeps the ActivityController in a field. It polls until "InitCallback 1 Bundle[{}]" appears, calls ZSwanCore.login and polls again for "LoginCallback 1". While it polls it runs a private answerUser method. That method clicks btn_guideline_agree and btn_permission_hint_agree on the latest dialog. It also grants the last requested permissions and feeds an all-granted result to onRequestPermissionsResult, remembering lastRequest so the same request is not answered twice. tearDown nulls BaseZHwanCore.sdkapi, clears ZsPlatform.dialogs and stops StubServer. View ids come from ResourceUtil.getViewId(game, ...).

RoleEventTest, SdkInitTest and GameTimeLimitTest have near-copies of this logic with different resets. RoleEventTest's startGame pre-agrees via SPUtils and resets the float ball by reflection, and its tearDown restores serverdebug and test. GameTimeLimitTest restores platform, resets BaseZHwanCore.count and hides the float view. That drift is the real problem. Each class resets only what it happened to notice, so which statics survive between tests depends on which class ran last.

I'm moving all of this into TestEnv. TestEnv.loggedIn() starts, answers and logs in, and returns the activity. TestEnv.running exposes the ActivityController, because the download test needs pause().resume() to bring the SDK's heartbeat request back. TestEnv.answer() replaces answerUser. TestEnv.id(name) replaces ResourceUtil.getViewId. TestEnv.stop() does the union of the cleanups. I considered a JUnit base class or rule, since setUp/tearDown pairs invite one. But SdkInitTest wants a bare launch without login, and other tests need different steps, so small static helpers fit the mix better than forcing one lifecycle.

There are edge cases to watch. TestEnv.answer() must keep the "don't answer the same permission request twice" memory now that it is static. That memory has to be cleared in stop(), or a stale request from a previous test could be skipped or answered again. The test-mode RyTestHintDialog that RoleEventTest clicks should probably also be handled in answer(), so one helper covers every startup path. TestEnv.id needs a context. The old code used the game or the dialog's context, so the helper probably resolves ids against the application. That needs a check for ids that belong to a library package.

This test keeps its own heartbeat cleanup: it destroys the service controller and nulls HeartbeatService.apkInfoList, because this class starts that service itself. Uses of StubServer elsewhere in the file may still need its import. The same migration applies to the other three test classes, which drop their hand-rolled config saving for TestEnv.multi and stop().

A test should pin down that every WebBridgeTest case still reaches the real-name RyHalfScreenWebDialog after loggedIn(). The QR album, photo, red-packet and poster flows should still resolve their views through TestEnv.id. The QR page should still load the scanned URL with LoginInfomayi's uid and token appended. Above all, the classes should pass in any order when run together, which shows stop() resets the shared statics.